Every heading and read-only page of the options tree (the business heading, the NE window heading, the FTP servers page and its "servers for upgrades and backups" child, and so on) repeats the same seven boilerplate overrides: id, parent id, name, default help, always enabled, and no apply or restore-defaults action. Only the id, the parent and the title actually differ. This copy-paste makes new pages tedious to write and easy to get subtly wrong. Such nodes should declare just their id, parent and title, plus their content, while keeping the same tree position, titles and behaviour.

Today `FtpTreeNode` and its nested `SettingFtpNode` both extend `AbstractOptionTreeNode` directly. Each spells out `getId`, `getParentId`, `getName`, `getHelpCtx` returning `HelpCtx.DEFAULT_HELP`, `isEnabled` returning true, and `getApplyAction` and `getRestoreDefaultValueAction` returning null. `FtpTreeNode` reports `ID` under `BusiRootNode.ID` with the "ftpServers" bundle title. `SettingFtpNode` reports 5011 under `FtpTreeNode.ID` with "settingFtp". `BusiRootNode` and `NeSettingRootNode` carry the same block with parent 0. The only real content in these classes is the panel they build.

`DefaultOptionTreeNode` already exists as the tree root. It takes a name, returns id 0 and parent -1, and, judging by the imports it keeps, probably already supplies the default help context and the inert actions. So the shared behaviour nearly has a home. It only fixes the id and parent. I'll give it two final fields, `id` and `parentId`, and a protected three-argument constructor. The existing `DefaultOptionTreeNode(String)` will delegate with 0 and -1, so the root node behaves exactly as before. I'm keeping the new constructor protected so that only subclasses and classes in the same package pick their position, and other outside callers still get the plain root.

I considered a separate intermediate abstract class instead of widening the root's class. It would duplicate what `DefaultOptionTreeNode` already implements. I also considered a constructor on `AbstractOptionTreeNode` itself. That would touch every page with real apply or restore logic, which is a larger change than wanted. Extending the existing default class keeps the change confined to the boilerplate-only nodes.

In this file, `FtpTreeNode`'s constructor calls `super(ID, BusiRootNode.ID, ...)` before `add(new SettingFtpNode())`. The super call must come first, and the child is added afterwards as it was before. `SettingFtpNode` gains a constructor passing 5011 and `ID`. Its bundle lookup still goes through `FtpTreeNode.class`, so the title resolves from the same bundle. The unused `AbstractAction` and `HelpCtx` imports go away. One edge case: the title is now resolved once, at construction, instead of on every `getName` call. That is fine unless the locale changes at runtime, which these nodes probably don't need to support. I still need to check that `DefaultOptionTreeNode`'s remaining methods match the removed ones exactly: help, enabled, and both actions. I also need to check that nothing else subclasses it expecting id 0. `BusiRootNode` and `NeSettingRootNode` get the same treatment.

A test should build each migrated node and assert its id, parent id and name. That covers 500 under 0, `FtpTreeNode.ID` under 500, 5011 under `FtpTreeNode.ID`, and 702 under 0. It should also check that help is `HelpCtx.DEFAULT_HELP`, that each node is enabled, and that both actions are null. A last check should confirm that a root built with the single-argument constructor still reports 0 and -1.